The core class that packs and unpacks page-id/slot node identifiers, `com.minetra.core.PersistentObject`, is being renamed to `StoredObject`. The Lucene external-index statistics tool still refers to the old name and must compile and behave the same against the renamed class.

Today `LibraryExternalIndexStatisticsTool` imports `com.minetra.core.PersistentObject`. For each index node id it calls `getPageidFromPS` and `getSlotFromPS` on that class, fetches the page from the session and builds a `MinetraMultiPathIndex` from the page and slot. The core class is taking the name `StoredObject`. Its static helpers look like they keep the same names, since the other callers use them unchanged. So this file only needs the import and the two call sites switched.

I'm doing a straight rename rather than keeping a deprecated `PersistentObject` alias. The same edit goes through `FederationServer`, `ExternalIndexRegistry`, `LIList`, `LocalServer`, `Segment` and `KernelSession`, so a shim would just keep the old name alive. Some of those callers use the fully qualified name, and I still need to search for any of those that remain.

Behaviour should not change. The packing and unpacking of page id and slot stay the same. A build across all modules, plus the existing statistics-tool tests, should confirm that no reference to the old name is left.